The HK market-list tests compare answers taken one after another: a rank list against the full screen, a plate against its members, the page's plates against a fresh fetch, and the ETF leaders and counts against the ETF plate lists. The stub backend's prices and changes move with the clock, minute by minute. When a test happens to straddle a minute boundary, the orderings and leaders can differ between calls, and the test fails for no real reason. These tests should pass at any time of day. The same waiting and page-checking code should also stop being copied into each market-list test class.

Today each test in HkMarketListsTest fetches several lists in a row and asserts that they agree. boardRanks expects the first of the GEM top list to be the last of the ascending GEM screen. hotAndIndustryPlates expects a plate's rate to be the mean of its members' percents, within 0.01, and its top name to be the first member. etfPage expects the ETF with the highest change in the plate lists to be the one the top-data call names, and the fallers to match the fall count. All of these hold only if every call sees the same prices. The backend's quotes follow the clock. A minute turning between two calls can reorder members or change means, so the failures are timing flukes, not real bugs.

I don't want to loosen the assertions. They are the point of the tests, and checking orderings and leaders is what catches real mistakes in the repositories and loaders. Freezing the backend clock for the whole test would also work, but I'm not sure how the backend ties prices to time, and it could hide behaviour the tests want. The approach I'll take is to wrap each comparison body in a shared helper, withinOneMinute, in a new MarketListChecks class. It probably reruns the body when the minute turned during it, so a result only counts if it came from one minute. The whole body goes inside, not just the assertions, because the fetches are what must share a minute.

This class also keeps its own await loop, which idles the main looper every 20 ms for up to 5000 ms without moving the clock. CalendarListsTest has a copy of the same loop. I'll drop both copies and use awaitWithClockStill from BackendAnswers. I expect it to keep the same meaning, running due tasks while leaving the looper's clock where it is, but that's worth a look. It matters in etfPage. There, the explicit ShadowLooper.idleMainLooper(10, TimeUnit.SECONDS) is the only thing meant to trigger the second area load. An await that moved the clock on its own would break the areaLoads count of exactly 1 and then 2.

pageShowsPlatesAndRanks waits for the third hot plate's name on the page, then checks that the names sit five texts apart after the header. HsMarketListsTest needs the same check, so it becomes assertPlatesUnder(page, header, plates, rows), which returns the shown texts for further checks. The Proxy-based recording view in CalendarListsTest becomes recording(...) in the same helper class. Those other test files change to use it and lose their now-unused Proxy and ShadowLooper imports.

There is one edge case in etfPage. The body creates a view model, observes it forever and makes it visible. If withinOneMinute reruns the body, a second view model is built while the first may still be registered. The body calls onUserInvisible(false) before it ends, so a run that reaches that point stops the periodic loads. If an assertion fails before that call, though, the earlier view model may keep its 10 s load scheduled. Each run counts its own areaLoads, so the counts stay correct. Likewise, pageShowsPlatesAndRanks shows a fresh page on each run, which should be harmless.

The tests themselves are the check here. Each one should pass whether or not a minute turns mid-run, and the assertions stay as strict as before: sizes, orderings, leaders, the 0.01 mean tolerance, paging from 1 with four per page, and empty page 1 of the main board with 250 per page. I'll run them around a minute boundary to confirm they no longer flake.